Dialog button handlers are written as separate inline lambdas scattered across screens, such as the leave-table confirmation in the game fragment and the quit prompt in the shell activity. Handle these confirmations through one shared, reusable click handler instead, so dialog actions live in one place and behave exactly as they do today.

Right now the leave-table prompt passes an inline lambda to AppUtils.showConfirmDialog that ignores dialog and which and just calls leaveTableNow(). The quit prompt in ShellActivity uses another lambda that dismisses the dialog and then calls Utils.shutdownApp. Each of these probably compiles to its own small listener class. I want one listener class that takes the owning component and an integer action id and picks the action from that id. Here the id is 1, which must end up calling leaveTableNow() on this fragment, and the quit prompt uses id 9.

The shared listener has to reach leaveTableNow(), so I still need to check its visibility and loosen it if it is private. I also need to confirm the listener's case for id 1 targets GameFragment and that id 9 still dismisses before shutting down. The else branch that leaves the table right away stays the same. A test should check three things: confirming the leave prompt calls leaveTableNow() exactly once, confirming quit dismisses the dialog and then shuts the app down, and the negative buttons still do nothing.